When a "product_added_to_cart" event comes from the web app with a missing field or an unexpected type, such as a price sent as a Double, the app throws instead of tracking. Malformed params should skip only the Facebook add-to-cart logging, and any numeric price should be accepted.

Before the "product_added_to_cart" branch, the code first passes the event to AnalyticsHelper.trackEvent. It then reads sku, price, brand, gender and name from params with unchecked casts. If a key is absent or has another type, the cast throws. Price is cast to Int, so a price sent as a Double also throws, even though the logger only needs a Float. These values come from the web app, probably as loosely typed JSON, so a fractional or Double price is a normal case and should not count as bad input.

I switch to safe casts with an early return, so the general tracking call has already run before the Facebook logging is skipped. For price I cast to Number rather than a specific type, since Number covers Int, Long and Double and already has toFloat. A test should check three things. A Double price reaches logAddToCart as the right Float. A missing or wrongly typed field means logAddToCart is not called and nothing throws. trackEvent is still called in both cases.